The view-mode plumbing in the radio station screens is named misleadingly. Subjects called done/close and dismiss/retry, and option outputs called Cancelled/Confirmed, actually switch between icon view and list view. Readers wire the wrong events and misread the flow. Rename them after what they do, so the intent is obvious, without changing behaviour.

In the onboarding view model, doneSubject is backed by iconViewSubject and closeSubject by listViewSubject. The subscriptions on them only set viewMode to "ICON VIEW" or "LIST VIEW". The selector view model has the same mismatch: dismissSubject is iconViewSubject and retrySubject is listViewSubject. Both coordinators map the options dialog's Cancelled to the icon-view subject and Confirmed to the list-view subject. Even the coordinator comment claims Cancelled dismisses and Confirmed retries, which is not what the subscriptions in the view models do. I'm renaming rather than adding new subjects. Each name is only an alias for an existing subject, so a rename keeps exactly one emission path and leaves the show/hide icon side effects alone.

The ViewSubjects and RadioStationSelectorSubjects interfaces, both implementations, the options output cases, and both coordinators all have to change together. Any other references to the options output cases probably need updating too. A test should check that pushing iconViewSelected sets "ICON VIEW" and listViewSelected sets "LIST VIEW". It should also check that each options output reaches the matching subject. Events are still dropped when the view model is null or nothing has subscribed yet.